Test classes that touch the machine's data store under /var/lib, or that change user.home, each repeat their own before/after code to save and put those back. Some don't restore user.home at all. Every such test should get this cleanup automatically and the same way, so that tests stop leaking state into one another.

Right now TWConfigurationScreenTest calls Fixtures.keepStore() at the start of its @BeforeEach and Fixtures.restoreStore() in a separate @AfterEach. Several other test classes copy that same pair. Some of them also save and reset user.home by hand, and InstallerUtilitiesTest wraps one test in try/finally for it. The kept store lives in static fields on Fixtures, so any class that forgets the calls leaks changes. user.home is handled by hand in each place. I'll turn Fixtures into a JUnit extension by implementing BeforeEachCallback and AfterEachCallback. It will save the store and user.home before each test and put both back afterwards, and the state moves from static fields to instance fields.

In this class, setUp keeps only the lines that build home and the installer context. The restore method and the AfterEach import go away, and the class gets @ExtendWith(Fixtures.class). I prefer this to a shared base class because the test classes don't need to inherit anything else. It also matches the TempDir style the tests already use. The other classes get the same annotation, and the ones that change user.home now set it inside the test body. A test should confirm that a store file written during one test is gone, or reset to what it was, once that test ends.